On the job map screen, results from the job query can pile up and go stale. When the user changes the expected job, the radius or the filters several times in a row, replies to the earlier queries still arrive and get drawn. Markers from each reply are added on top of the ones already on the map. Resetting the filters can also crash if a filter popup has never been opened. The map should show only the jobs from the latest query, replacing the old markers, and a reset should work at any time. The geocoding address should be configurable so the screen can run against a test server.

Right now every reply with flag 0 in `callback` is parsed into `MapJobListBean`, and its jobs are put on the map as markers, whichever request it answers. Because `DDHttpUtils.postHttp` is asynchronous, a slow reply to an older query can come after a newer one and overwrite it, and nothing clears the earlier markers first. To fix this I keep the `RequestParams` of the most recent `jobfinder_geohash.php` request in a field. I compare it to `responseData.getmRequestParams()` and drop any reply that does not match. Comparing with `String.valueOf` on both sides is the simple choice: it handles null and relies on the params' string form, which probably lists the key/value pairs. I should check that `RequestParams.toString` really does that. For accepted replies I call `cleanMarker()` before adding markers, so the map is replaced, not stacked. That should also cover an empty result, because clearing happens before the size check.

The reset branch calls `cleanSelected()` on `monthFilterPop`, `expFilterPop`, `companyFilterPop` and `instanceFilterPop`. Those popups are probably created only the first time they are shown, so a reset before that throws a NullPointerException. Null guards are enough there, because a popup that does not exist yet has nothing selected. Building the popups eagerly would be the other option, but it is heavier for no gain.

For testability, `loadAddressByLatlng` builds a hard-coded amap REST host. I read the base from the system property `amap.rest.url` and fall back to the current https host. The other geocoding callers get the same treatment so one property points all of them at a stub server. A test should run several queries in a row with the first reply delayed and assert that only the last result set's markers are on the map. It should also check that a reset before any filter popup has been opened does not crash, and that reverse geocoding hits the stub.